When the settings screen is shown again after its first display, re-setting the push notification switch to the server's stored value can trigger a spurious update to the server. Also, if the update response arrives after the fragment has detached, the app can crash. Both should stop happening.

Today the code sets pushNotificationsSwitch's checked state from the "enablePushNotifications" value in appContent settings, then attaches an OnCheckedChangeListener that posts the change to the server. The comment assumes this runs before any listener exists on first display. That holds on first display only. If this setup runs again on the same switch, probably on a refresh or when the view is rebuilt, the listener from the previous pass is still attached. If the stored value differs from the current state, setChecked then fires it and posts an update nobody asked for. Clearing the listener with setOnCheckedChangeListener(null) just before setChecked keeps the initial state silent every time. This is simpler than tracking a "first run" flag or comparing old and new values in the handler.

The second problem is in the response handler. When error is false, it casts getActivity() to TabsActivity and calls getAppContent. If the fragment has detached by then, getActivity() returns null and this throws. I'll guard with getActivity() != null and skip the refresh in that case.

A test should confirm that running the setup twice posts nothing, and that a response arriving after detach does not crash.